The retry snackbars shown after API errors pass a bare -2 as their duration. A reader has to know Material's internals to see that this means the snackbar stays until dismissed. The duration should read as its intent, so the "stay until the user acts" behaviour is obvious and hard to break by accident.

In AccountValidationObserver, an API error leads to SnackbarHelper.Companion.showSnackbar with the error message, a "retry" label from resources, ActionClickListener.INSTANCE, and -2 as the duration. That -2 is the value Material's Snackbar uses for LENGTH_INDEFINITE. So the snackbar stays up until the user acts, which is right for a retry prompt. The problem is readability, not behaviour. The same literal shows up in several other observers: FragmentResultObserver, LoginErrorObserver and three spots in ObserverDispatcher. They use other SnackbarHelper entry points than showSnackbar (showOnActivity$default, show).

I'll replace the literal with Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar in each file that lacks it. I'll do this instead of adding a local constant or a helper overload because the Material constant already names the intent, and it can't drift from the library's value. The other arguments, including the trailing 0 and 224, stay as they are. Those look like default-argument masks, and changing them would alter which defaults apply. Behaviour should be identical. A test could check that the retry snackbar is shown with LENGTH_INDEFINITE and does not auto-dismiss.